Map markers for route animation carry far more than they need to. The connector class keeps speed, bearing, string parameters and a drag flag, builds its own map marker, and runs a configurer hook. It also takes our older Location entity, and its visibility depends on a separate "shown" flag instead of the layer's marker mode. The result is markers that jump between positions and layers that cannot hide a marker just by rendering in a mode. A connector should be a plain positioned marker that follows location updates, and smooth movement should be available where it is wanted.

Today ControllerConnector does several jobs. It stores the type, a Point, a draggable flag, an item class, a string map of params, speed and bearing. It creates a MapMarker the first time it has both a map and a place. That MapMarker also serves as its ControllerSegmentDrawer, and the layer's configurer runs on every marker made. Positions come in as the Location entity and are converted through GeoUtils. Visibility is `visible && shown`, where `shown` comes from AnimatedObject through setShown. The layer's marker mode for its render status never reaches the marker directly. That is why hiding markers per mode needs extra plumbing.

I want to cut the connector down to what every marker needs. That is a spec of its kind, a location, a drawer that owns the Google marker, the map and marker mode it was drawn with, a label and a visible flag. Positions should arrive as LocationInfo, which is probably what the feeds already produce, and move the drawer's marker to the new LatLng. Whether the marker shows becomes a single rule: visible and the mode is not INVISIBLE. draw then takes the map and the mode together, so the overlay decides the mode from its render status at draw time. It also runs the configurer itself, so the connector no longer holds a Consumer.

One option is to keep MapMarker as the drawer and bolt animation onto the connector. I prefer splitting things. The place, speed and bearing bookkeeping moves to its own controller on the route side. Smooth movement goes into a subclass that hands the drawn Google marker to a tracked route. MapMarker then just wraps an existing Marker and no longer implements ControllerSegmentDrawer. Plain markers stay cheap, and animated ones override setPosition and draw without the base class knowing about frames or clocks.

Edge cases come next. A null position is ignored, so the marker stays where it was. A position that arrives before a map is only stored. If a map is known and no marker exists yet, setPosition draws it then. draw with a null location does nothing, and the marker is made when a place arrives. setVisible before any marker exists only records the flag. remove now erases first and then calls the removal listener once and clears it. The overlay's listener erases again too, so I need to check that the drawer's erase tolerates being called twice. I also need to check what the drawer does when draw is called again on a connector that already has a marker.

Other code has to follow. The constructor now takes `Class<?>` and a `HashMap<String, Object>` for extras, and the old draggable argument becomes `animated`. Every caller needs a look. Callers of setPosition(Location), onLocation, setPosition(Point, boolean), attachMarker, release and setShown must move to the new calls. The same goes for code that reads speed, bearing, params or the MapMarker field. RouteOverlay has to pass markerModeFor(renderStatus) when drawing and apply markerConfigurer there. MapMarker's constructor changes as well.

Tests should cover several cases. A position set before draw must yield a marker at that point once drawn. A null position must leave the location unchanged. With a marker drawn, setPosition must move it rather than create another. Both setVisible(false) and drawing with INVISIBLE mode must hide it, and visible with any other mode must show it. remove must erase the marker, notify the listener exactly once and leave no listener behind.